The user preferences helper refers to its library types and calls through short, unclear names such as c_2, d_2, c0, e_2, a_2 and b_2, with calls like a() and d(). Nobody can tell what the lazy preferences, the empty progress set or the store subscription actually use. I want it to use the real, readable APIs of the Kotlin standard library, the Redux store bindings and RxJava. The behaviour must stay exactly as it is today. The store container, the store setup and the progress epic need the same treatment.

Right now UserManager does three things. It builds its preferences lazily from PreferencesProvider.INSTANCE. When no progress is stored, or when it starts collecting stored progress, it returns or copies an empty set. In init it subscribes to the store so that changes are mirrored into preferences. The code only makes sense if you already know which short name means which library call. As far as I can tell, c_2 and d_2.a are Kotlin's Lazy and LazyKt.lazy. c0.a() is SetsKt.emptySet(), and c.m.i.f is CollectionsKt.toMutableSet. e_2.a turns the store into an observable, so it maps to ReduxKt.asObservable. The chain .a(a_2.d()).a(b_2) reads as observeOn(Schedulers.computation()) followed by subscribe with an Action1<State>.

I am swapping names one for one and not restructuring anything, because the goal is readability with the same behaviour. The lazy still defers creating the preferences until init has set the context. The missing-progress case still returns an empty set. The subscription still observes on the computation scheduler and calls setProgress only when getFinishedLessons differs from getProgress. One detail I need to handle: when CollectionsKt.toMutableSet is called from Java on an empty set, type inference supplies Integer on its own, as the current call without a type witness shows. Even so, I write SetsKt.<Integer>emptySet() explicitly for Set<Integer>.

The other files use the same kind of names and need the same swap. Container moves to Subscription, unsubscribe, getState and dispatch. StoreKt moves to Reducer, Epic, combineEpics, createStore and applyMiddleware. ProgressEpicLoad moves to the Gson, Ion and Func1 types. The setup call in StoreKt that passed mask 7 probably becomes a plain new State(), and I still need to check that this constructor gives the same defaults. Tests should check four things: an empty set comes back when no progress is stored, stored progress round-trips as the same set of integers, the preferences are not touched before init, and a store update with different finished lessons writes through to preferences.